When a helpdesk has no providers configured and someone fills in an escalation form and presses send, the ticket escalation still goes out with incomplete data. It should not be sent at all, and the screen should stay open. Callbacks that arrive after the user leaves the screen can also crash the app, and a malformed server reply leaves the loading spinner up forever with no feedback. Each of these should fail quietly or show the usual error.

In EscalationItemFragment, the method that builds dataToSend wraps its JSON work in a try/catch on JSONException that only prints the stack trace. So when building the payload fails partway, probably because there is no provider to read, readyToSend keeps whatever value it had, and the send probably goes ahead with a half-built object. I set readyToSend to false in that catch so a failed build blocks the send. Checking for providers up front would be a second, narrower guard. Any build failure should block the send, so the catch is the right place. I still need to confirm that the code after the log line really gates on readyToSend.

Both Retrofit callbacks call getContext() and getResources() and toggle progressDialog. If the fragment is detached when a response lands, getResources() throws, so each onFailure and onResponse returns early when isAdded() is false. In the first call, an exception while reading or parsing the body is only printed, which leaves the loading dialog showing. That catch now also hides the dialog and shows the error toast, as the other failure paths already do. A test should use an empty providers array, fill in the comment, send, and assert that the ticket's escalation_type is still "null" and that the activity is not finishing.